On the charge (top-up) screen, entering only a decimal point as the amount and tapping the charge button crashes the app instead of being rejected. Input that cannot be read as a number should get the same "充值金额不能少于1元" message as any amount under one yuan. No deposit should be created, and the button should stay usable so the user can correct the amount and try again.

In ChargeActivity's click handler for bt_charge, the text is only checked for emptiness and then passed to Double.valueOf. A lone "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and nothing catches that. So the handler never reaches the amount < 1 branch, where the charge_mix1 toast is shown and the keyboard reopened. I will catch NumberFormatException around the parse and treat the amount as 0. That routes unparseable text through the existing under-minimum path and reuses its message. Adding a separate "invalid number" message would mean a new string, and for the user it is the same situation. Other partial inputs that fail to parse get the same treatment. While in this handler, I also want the charge button to keep working after a failed attempt. The click listener is probably detached somewhere to block double submits, so I will reattach it in the subscriber's onError and in the branch that starts no request. I still need to check where it is detached.

The test opens MoneyActivity, waits for the balance to read "0.00", and goes through tv_charge to ChargeActivity. It types "." into et_charge_money and clicks bt_charge. It then checks three things: the latest toast is exactly "充值金额不能少于1元", the fake server recorded no deposit for the user, and bt_charge still has a click listener.